The SMS password-reset screen has two problems. Its request to the server lacks the device/IMEI details that other calls carry. Its confirm-password length check compares against the wrong field. Reset requests should carry the same device parameters as other calls, and the confirm field should be validated on its own length.

In the reset submit handler I build the parameter map as a bare HashMap, so the server gets only username, password and code. It gets none of the device identifiers that MethodUtils.getImeiMap supplies. Starting from that map keeps reset requests consistent with the rest of the app, and I don't have to add keys by hand. I still need to check what keys getImeiMap adds and that none of them clash with the ones put in afterwards.

In validation, the confirm branch tests passwordConfirm's length below 6 but password's length above 12. That mixes the two fields. I'll check passwordConfirm on both bounds, and only when it is non-empty, using TextUtils.isEmpty, so an empty confirm can fall through to the mismatch check instead of a format toast. I'll need to confirm TextUtils is imported.

Tests should drive the real screen. A correct code with matching passwords should update the stored password and the preferences. Unequal passwords should toast the mismatch message. A wrong code should toast "验证码错误" and leave the password unchanged.